When log computation results are filtered by a time window and the log itself does not overlap that window, every per-time slice is still carried through uncut. Instead, a non-overlapping log should contribute no slices at all, so that windowed results only reflect data inside the requested time range.

The method takes the array from getResultsOverTime() and checks whether this object overlaps the window. Overlap means the start time is before endTime and the end time is after startTime, or endTime is positive while the object's end time is 0. An end time of 0 on this object still counts as overlapping. When it overlaps and there are results, it builds a filtered list and replaces the array. When it does not overlap, the original array is left alone, so every slice flows on to the later merge with result.getMembersResults(). That is wrong, because data outside the window leaks in.

I add an else branch. When results is non-null but the overlap test or the non-empty check fails, I replace results with an empty array. I keep the array non-null rather than setting it to null, because the later code probably iterates or merges it. A null results stays null as before. The comment needs to say that no slice is kept. A test should filter a log whose times lie entirely outside the window and expect zero slices. It should also check that a log with end time 0 and a positive window end is still treated as overlapping.